The birthday detail screen sets the visibility of the shared header icons with bare numbers, 0 and 8. It also builds the dial intent from a hand-typed action string. A comment has to explain what each number means, and a typo in the action string would only show up at runtime. The sibling detail screens are being tidied the same way, so this screen should match them. Wanted: the same behaviour as today, meaning cancel, edit and delete shown, save hidden and the dialer opened with the number. The code should read clearly without explanatory comments.

In the view setup, ViewDetailsBirthdayFragment fetches each header icon from the activity (img_cancel, img_save, img_edit, img_delete) and calls setVisibility with literal ints. The cancel, edit and delete icons get 0 and save gets 8. Comments beside two of the calls translate 0 to View.VISIBLE and 8 to View.GONE. Further down, the dial branch builds its Intent from the string "android.intent.action.DIAL". Everything works. The only problem is readability and the risk of a mistyped literal.

The fix is to use the framework constants View.VISIBLE, View.GONE and Intent.ACTION_DIAL. They have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported, and Intent is already used in the dial branch. The "0 is View.VISIBLE" comment becomes redundant and can go. For save, I keep a short note that it is hidden on this screen, because that is a deliberate, screen-specific choice rather than a translation of a number. The longer comment about the activity-owned listeners surviving the fragment's view stays as it is. It describes the lifecycle, not the constant, and this tidy-up does not change that behaviour.

I am not extracting a helper for the repeated getActivity and null-check blocks, even though the repetition invites one. That would be a structural change that goes beyond constant substitution. The email fragment is getting the same constant swap plus a few variable renames, so restructuring here would make the two screens differ. The other detail fragments already receive the same constant replacements, and the user-details Kotlin file already uses Intent.ACTION_DIAL.

Testing is simple because nothing observable should change. A fragment test that attaches the screen should confirm that cancel, edit and delete are VISIBLE and save is GONE. Clicking the call action should produce an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the number. Since the action string and the constant are equal, any existing assertion on the string should keep passing.